The inquiry list screen's observer of the consultation-inquiry detail is declared for a non-null value. The view model's inquiry detail is nullable, so the observer cannot accept an empty or cleared value. It should accept a nullable value and still render correctly.

CmctListObserver implements Observer<RspSelectCmctInqrDtl> with a non-null onChanged parameter. The body already ignores the value passed in and reads the list from viewModel.value.inquiryDetail?.d()?.cmctList. A null anywhere along that chain counts as 0, and then only the title shows. The LiveData behind inquiryDetail is probably typed as nullable. That makes the non-null observer type a mismatch when it is registered, and a null value could reach a non-null Kotlin parameter. I make the observer Observer<RspSelectCmctInqrDtl?> and the parameter nullable. I do not add a null check inside, because the body never touches the argument, and the existing null-to-0 fallback already covers the empty case.

In MyQaListFragment, the factoryProducer is wrapped in a lambda that casts to ViewModelProvider.Factory. The handler is now set through setHandler, and loadCmctList reads binding.mHandler. The ordering rule stays the same: the handler is set before loadCmctList.

A test should check two things. First, emitting null makes the view show only the title. Second, a non-empty list still installs a new adapter and shows the recycler and the guide.